The support screen launches its background loads through hand-written coroutine job objects, such as the one for loading submitted support requests. These are hard to read and maintain. Loading submitted requests after a dismiss should run the view model's suspend logic directly, with the same behaviour as today.

Today DismissSupportAndLoadAction launches in supportViewModel.viewModelScope on Dispatchers.IO and passes an instance of LoadAllSubmittedSupportRequestJob, constructed with the view model and a null second argument, as the coroutine block. That class is an opaque continuation-style wrapper. The real logic already sits in the suspend extension loadAllSubmittedSupportRequest on SupportRequestViewModel. It sets uiState to Fetching and calls the repository, but it is private, so callers go through the job class. I'll make that extension public and pass a plain lambda that calls it. The scope, the dispatcher and the comment about outliving the view stay as they are.

SupportFragment has the same pattern in three places: the initial submitted-request load, LoadSupportPageCoroutine, and ProductCategoryListJob inside withContext. Those need the same change to lambdas and extensions. Once nothing refers to the old job classes they can probably be deleted, but that needs a check. A test should confirm that dismissing still moves uiState through Fetching and fires one repository request.